Robolectric tests for the home screens have no way to assert that a list row is absent. The only lookup helper waits until the row appears. The new series-fragment tests need this to check that an XC playlist's menu lists Series but has no Movies entry.

Today the test helper `row(list, textId, text)` calls `waitFor` with a lambda. The lambda scans the RecyclerView's shown children for one whose TextView `textId` has content equal to `text`, and stores the match in a one-element array. So the only way to look up a row is one that blocks until the row shows up. A test that wants to prove "Movies" is missing from `home.menu_list` can't use it, because it would hang on the wait or fail there.

I'll pull the scan out into a static `find` that returns the matching child or null, with no waiting. `row` then becomes a wait on `find(...) != null` followed by one more `find`. That drops the mutable array capture. Calling `find` twice is fine on the main looper, because the children don't change between the two calls. `find` only sees rows that are laid out at that moment, and its comment should say so. The new test should first wait for "Series" with `row` and only then `assertNull(find(..., "Movies"))`, so the null isn't just a menu that hasn't been laid out yet.